Our screens talk to their view models in inconsistent ways. `injectViewModel` is imported from several different packages. State is exposed as `state` on some view models and as `uiState` on others, events as `events`, and intents are sent through either `onIntent` or `sendIntent`. We want every screen, including the cashout amount screen, to use one shared MVI view-model contract. That makes screens predictable and keeps them from drifting apart again.

`CashoutAmountScreen` currently imports `injectViewModel` from the `di` package. It collects `viewModel.state` with `collectAsState` and passes `viewModel.events` to `EventWatcher`. Screens such as `InboxScreen` use `uiState` and `sendIntent` instead, and the receipt preview screen imports the injector from a `component` package. Each screen is coupled to its own view model's naming, so there is no single contract. The fix is to move everything onto the common MVI base, which exposes `stateFlow` and `event`, with `injectViewModel` living alongside `EventWatcher` in `mvi`. Renaming in the opposite direction would leave the base and the screens split.

In this file that means the `mvi` import, collecting `stateFlow`, and watching `event`. The snackbar message resolution, the `ShowError` handling and the remembered host state all stay as they are. The other screens need the same edits, and Inbox also moves to `InboxState` and `onIntent`. I should probably confirm that the old `di` and `component` injectors have no callers left before removing them. A test should check that an emitted `ShowError` still shows the snackbar and that state updates still recompose the screen.